In VisibilityCheck, the number 50 is hardcoded in several places: the initial capacity of the trimmed-views list, the trimming interval, and the unused-view threshold. These are meant to be one value, and nothing keeps them in sync. I want a single named value so that tuning the trim window cannot leave them inconsistent.

Right now VisibilityCheck uses the literal 50 three times. The constructor sizes mTrimmedViews with it. The add path trims when mAccessCounter % 50 == 0. It then computes unusedThreshold as mAccessCounter - 50 before calling trimTrackedViews. The comment above that check spells out the same rule: every 50 adds, views not re-added within the last 50 adds are dropped. All three uses mean the same thing. The list capacity matches because one trim pass can drop at most the views last touched in the window before the last one, so I size it to that window. If someone edits one literal and not the others, the interval and threshold drift apart, and views get dropped too early or kept too long.

I'll replace all three with a single named constant, NUM_ACCESSES_BEFORE_TRIMMING. I need to check whether it already exists in the class and declare it as a static final int set to 50 if it doesn't. Behaviour stays identical. A test should confirm that a view not re-added within one window is trimmed at the next multiple, and that a recently added view survives.